The segmentation task that makes the photo cutout drives TensorFlow through names that mean nothing: a runner typed Session.b_2, lists called a, b and c, a field e, methods a, b and d, plus a helper OperationOutput class and an UnsignedByte marker type. No one can tell what feeding the image, fetching outputs, collecting run stats or reading the label map actually does, and it cannot be moved to a newer TensorFlow Java library. The task should use TensorFlow's documented public runner, tensor and result API, and the cutout it produces must stay the same.

Right now the task takes the RGB bytes in tensorBuffer and makes a tensor with Tensor.a(UnsignedByte.class, shape, ByteBuffer.wrap(tensorBuffer)), using shape {1, height, width, 3}. To feed the image it looks up an Operation through runner.a(node.name), puts an OperationOutput into runner.a and the tensor into runner.b. Each fetch adds another OperationOutput to runner.c. The run itself sets runner.e to RunStats.i and calls runner.b(true). That returns a Session.a_2, whose field a becomes tensorInference.outputs and whose field b goes to runStats.a. Later, outputs.get(outputIndex).d(intBuffer) copies the labels out. Because so much depends on unclear names and on the runner's internal lists, this code is tied to one specific library build and is very hard to check.

The reshaped TensorInference already uses a Session.Runner built by session.runner(), and it stores outputs as a Result. So this task has to match those types. Feeding becomes runner.feed(node.name, node.index, tensor). Node.parse already splits "name:index" and falls back to index 0, so the index goes straight through without an OperationOutput wrapper. Fetching becomes runner.fetch(name, index). For the run I call setOptions(RunStats.runOptions()) and then runAndFetchMetadata(), store the Result, and pass run.getMetadata().get() to runStats.add. After the run, the runner is replaced with session.runner() instead of the inner-class constructor.

For the input I use TUint8.tensorOf(Shape.of(shape), DataBuffers.of(tensorBuffer, true, false)). That keeps the unsigned-byte element type and the NHWC layout. The buffer is marked read-only and is not copied, which is fine because tensorOf copies it into the native tensor. I could also wrap a ByteBuffer the way the current code does, but the ndarray buffer is the form the typed factory expects. For the output I read through asRawTensor().data().asInts() into intBuffer.array(). That array is outputValues, since intBuffer wraps it. One difference is that this read does not move intBuffer's position the way a buffer copy might. I need to check whether anything after the read relies on the position, and whether the ByteBuffer and Operation imports are still used anywhere once this is done.

There are edge cases to watch. getMetadata() returns an Optional, and calling get() throws if metadata is missing. Since runAndFetchMetadata is requested and the options come from RunStats, metadata should probably be there, and any failure still lands in the existing RuntimeException log. The output tensor has to hold at least height×width ints, or the read into outputValues fails. The output index still comes from fetchNames.indexOf(outputName), so the fetch order has to match the order in which fetches are added. The clearFeeds call closes the input tensors, and the Result is closed in clearFetches, so ownership of native memory has to stay there.

A test should run the task on a fixed image and check that the label map, and therefore the cutout, matches what the current code produces. It should cover a node name with an explicit ":index" and one without. It should also check that runStats is filled after a run, and that a second run on the fresh runner does not carry over old feeds.